When a traveller picks a cabin class for a flight search, the request carries a one-letter code (Y, W, C or F). The search service expects the cabin by name (Economy, PREMIUM_ECONOMY, Business, FIRST_CLASS), so it does not price results for the chosen cabin. The search should send the cabin the way the service reads it, and the results should come back priced for that cabin. The results header should name the cabin. In the wheel-based flavors, the class sheet should list each cabin only once.

The cabin table in AppUtils, CABIN_CLASSES, keeps one row per cabin. Element 0 is the code, followed by the English label, the Arabic label and any aliases. toCabinClassCode returns cabin(label)[0], so today every lookup ends at a letter. The premium and first rows already list PREMIUM_ECONOMY and FIRST_CLASS as aliases, which suggests those names are what the other side speaks. I could translate letters to names only at the point where the request is built. But the code is also what gets stored, for example AppState.cabinClassDefault. Keeping two vocabularies alive would mean every consumer has to know which one it holds.

So I am making the service's names the codes themselves: Economy, PREMIUM_ECONOMY, Business and FIRST_CLASS. The English labels, the Arabic labels and the "First class" alias stay in each row, so lookups by label still resolve. The letters drop out of the table completely. A default or preference saved earlier as "C" or "F" will probably no longer match, so how cabin() handles an unknown value still needs a look. The doc comment on toCabinClassCode has to describe the new codes.

In the holidaysbysaudia and umrah flavors, the class sheet shows the wheel while optionGroup stays visible, so each cabin appears twice. Hiding optionGroup in that branch fixes it. The flight test should pick Business from the wheel and check three things: the option group is not drawn, preferredClass in the request is "Business", and the results header starts with "Business, ". The cheapest fare should equal the schedule fare times 3 times 1.15, and the saved cabinClassDefault should be "Business".